Levee flow settings are written as bare numbers all over the code. Flow-to is 0 for a river and 1 for a pond, and flow-mode is 1 for weir and 0 for pipe. Comments have to explain what each 0 or 1 means, for example "recorded as flow-to 1" in the deck import code that marks a levee as draining to a pond when NITO is 0. This makes the importer, GUI panels, exporter and tests hard to read and easy to get wrong. I want these values named in one place and used everywhere, with import, editing and export behaving exactly as they do now.

In the deck import code there are four parsing sections. In each one, for both the right and the left levee, a NITO of 0 makes the code call setFlowTo(1) to mean "flows to a pond". Some of these checks use StringUtil.atoi and others use Integer.parseInt. Only a comment or a nearby "assign to storage if dwnFlow" note explains the 1. The GUI levee options panel, the sequencing listener, the card writer and the import/export test all do the same with 0 and 1. Nothing ties these spots together, so a reader has to know the convention to see that they agree.

I'll give the values names on Levee: TO_RIVER and TO_POND for flow-to, and WEIR and PIPE for flow-mode. Every call site will use those names. An enum or a boolean flag would look cleaner, but setFlowTo and getFlowTo take an int, the writer emits 0 or 1, and the loading rule is that any value other than 0 counts as a pond. Several comparisons depend on that rule, such as getFlowTo() != TO_RIVER in the test and getFlowTo() == TO_RIVER in the GUI and writer. Changing the type would change that semantics and touch storage. Int constants keep the representation and the behaviour the same and only add meaning. The constants must equal exactly 0 and 1, and I still need to confirm the values I put on Levee match what the writer and loader expect.

In this file I only swap the literal in the eight setFlowTo calls. The conditions around them stay as they are. That includes the mix of atoi and parseInt, even though those two handle blank or non-numeric NITO text differently. When NITO is not 0 the flow-to value is left untouched, and that stays as it is too. Flow-mode is not set in these hunks, so WEIR and PIPE only appear in the GUI panel, where the weir/pipe radio buttons are set and saved.

Other places need the same treatment so the convention lives in one spot. The options panel sets and reads flow-to and flow-mode. The summary panel decides whether to remove the shared Pond tab when the other levee flows to a river. The sequencing listener sets pond or river as its checkbox changes and preselects the cross section only for river flow. The card writer checks for a river before resolving NJTO and NITO against the channel. The test formats each levee as "to pond" or as the target cross section. Any leftover literal 0 or 1 on flow-to should probably be searched for across the project.

Since the values do not change, the test that matters is the existing deck import/export round trip. A deck whose levees have NITO of 0 must still import as flowing to a pond, and the summary string from DeckImportExportTest must stay byte-for-byte the same. A levee pointing at a river cross section must still resolve to that section's xt on export.